Parameters named `e` across the codebase, such as in `ErrorDialog.showErrorDialog`, suggest an exception but hold a plain message string. These opaque names make the error and reporting code harder to read and maintain. Rename them descriptively without changing behaviour.

In `ErrorDialog.showErrorDialog`, the parameter `e` is a String. It is shown in `errorText` and passed to `sendEmail` as the bug-report body when the report button is tapped, after the dialog is dismissed. A reader at a call site probably expects `e` to be an exception, which it is not. I'll rename it to `message` and update the Javadoc so it names the parameter correctly. This is a local rename, so anyone calling the method by position is unaffected and no behaviour changes.

The same cleanup applies elsewhere. `MapFetcher`'s listener gets `geoJson`/`errorMessage`, `FCMReceiver`'s editor becomes `editor`, and `MapCallbacksListener.changeBuilding` takes `buildingName`. Implementers of those interfaces should probably match the new names, which still needs a look. Since nothing functional changes, no new test is needed. Existing behaviour to keep is that the same string appears in the dialog and becomes the email body.